This screen renderer still treats every localized string handle as the older `resources.TextRes` type. Other screens have already moved their string handles to the single shared text-resource type that the resolvers work with. Wherever a lazily provided text is read, whether for settings titles, status cards, detail rows or the TTL note, the handle is cast to `TextRes`. That type no longer matches what the resolvers expect.

This renderer should use the same text-resource type as the rest of the UI, so that it builds and resolves strings correctly. Every screen should show exactly the same text as it does today.

Across the renderer, each piece of text follows the same pattern. A lazy holder such as `SettingsTexts.contentTitle`, `StatTexts.mainToggleTitle` or `DetailTexts.addressLabel` is read with `getValue()` and cast to `TextRes`. The result then goes to `ResText.text(..., composer)` inside composables, to `ResText.format` for the count description, or to `Texts.resolve` in the non-composable detail-sheet builders. The status branch also declares a local `title` of type `TextRes`. That local is filled either from the `StatusTexts` lazies or from `SettingsWidgets.sixthStateTitle()` and `LabelSource.secondStateTitle()`. The `format` local for `countDescription` is typed the same way. The only reason `resources.TextRes` is imported is to serve these casts and locals.

The problem is that the rest of the UI now passes string handles as a common type, `O6.c_2`. The sibling composables have already replaced `StringResource` and `TextResource` with it. What I still need to check is whether the resolvers and the lazy holders here now produce and accept that type too, which seems probable. If they do, every `(TextRes)` cast is either a mismatch the compiler rejects or a cast that fails at runtime when the lazy value is read. I don't like the name `O6.c_2`, and it's unclear why it looks like that. Still, it is the type the other screens use, and matching it is the point of this change.

I could keep `TextRes` and convert at each call site, or wrap the shared type in it. That would leave two parallel handle types and an adapter on every text read, in a file that already has dozens of them. Switching the casts and the two local declarations directly is mechanical, and I can verify it by reading the file. It also lets me drop the `resources.TextRes` import completely. `ImageRes` is a separate concern: the icon reads here keep that type, and I'll leave them alone.

The edge case I care most about is the status `title` local. Two of its six branches don't use a cast; they assign the return value of `sixthStateTitle()` and `secondStateTitle()`. Both methods have to return something assignable to the new type, so I need to look at their signatures. The same applies to `Images.statsSectionTitle()`, `SymbolTexts.timesTitle()`, `ModalScreens.errorTitle()` and `MoreIcons.secondSectionTitle()`. These go straight into `Texts.resolve` or `ResText.text`, and once the resolver signatures change, their return types must still match.

The control flow and arguments stay exactly as they are:
- the ordinal-to-title chain, including the throw for an unexpected ordinal;
- the argument order in `countDescription`, with the count first and `info.subject` second;
- the `"\n"` prefix on the TTL note, added only when `enabled` is true and `policy.ttl` is non-null;
- the composer group keys around the conditional note and count.

Only the static types change. Any other files that still cast to `TextRes` or the older string-resource classes need the same treatment. The neighbouring files are also moving `Unit`, `Pair`, the function interfaces and the Compose runtime types to `kotlin` and `androidx.compose.runtime`, so the build only settles once all of that lines up.

For tests, I want the status screen covered for each state ordinal from 0 through 5, each showing its expected title. When the count is null, the count text should stay null. When it is present, the count and subject should appear in their slots. The settings TTL description should gain its note only when the feature is enabled and a TTL is set. The detail sheets should list their sections in the fixed order, and the total should still be sent plus received. Reading any lazy text holder should never raise a class-cast failure.